The data binding class for the thumbnail/ad setting layout takes its view ids from the AppResources.ViewIds holder, not from the app's generated R class. The id-to-slot map should use the real resource ids, so that each view in the layout still lands in the binding slot the constructor expects.

Right now the static block in ThumbnailImageBindingImpl fills viewsWithIds from AppResources.ViewIds for infoLayout, iconImage, textTitle, textDescription and textSubDescription, mapping them to slots 2 through 6. The comment says slot 0 is the root and slot 1 is backgroundImage, and that these indexes must match the casts in the three-argument constructor. Binding inflation finds views by their real id, so the map should key on R.id values. Probably, whatever ViewIds holds is not guaranteed to match what the layout assigns. The sibling binding classes are moving to com.minovo.android.R in the same way, so I'm following that pattern and not keeping a separate id holder.

I only swap the import and the five keys. The slot numbers stay exactly as they are, because the constructor casts depend on them. I still need to check that every one of these names exists under R.id. A test should inflate the layout and assert that each field holds the view with the matching id and the correct type.